The coach list screen, like several other activities, loads its data through an inner AsyncTask called AboutUsData. The name was apparently copied from the about-us screen and says nothing about what the task fetches, which makes the code confusing to read and search. The screen also checks the same empty-result condition twice in a row, and it passes bare 0/1 literals as Toast durations. The behaviour is correct, but it is harder to maintain. I want the task named for what it loads, the redundant check gone, and the standard Toast duration constants used, with no change in behaviour.

In CoachListActivity the coach list is loaded by an inner AsyncTask named AboutUsData. It is started in three places: once during initial setup, after the adapter and item-click listener are attached, and once in each of the two refresh paths. Those refresh paths clear list_huifu, re-set the adapter and launch a fresh instance against PATH_URL. The name gives a reader no clue that this task parses coaches, even though the comment above it says 解析教练 ("parse coaches"). The same misleading name appears in several other activities for unrelated requests, so searching for it is useless.

I'll rename the class to CoachListData and update all three construction sites. Because the class is an inner class of this activity, the rename is local. I have to catch every `new AboutUsData()` in this file, or it won't compile. Renaming in place keeps the diff small and the behaviour identical. I'm not extracting a shared base task, although the repeated HTTP-and-Gson pattern suggests one, because that would be a larger refactor with its own risks.

While I'm in the file, two other things need cleaning up. First, some onPostExecute-style handlers check `!TextUtils.isEmpty(result) && !TextUtils.isEmpty(result)`. The second clause is an exact duplicate and adds nothing, so a single check gives the same truth table. That includes null, since TextUtils.isEmpty treats null as empty. This condition appears at two spots in this file: one inside a try block after `shuaxing=true`, and one in the onPostExecute that handles the flag values, including -1 (ChuanHaoDialog) and -2. Second, the toasts pass raw 1 and 0 as durations. These map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so switching to the constants keeps the same durations. The "网络错误" (network error) toast stays long, and the "没有相关信息" (no related information) toast stays short.

As for edge cases, nothing about threading changes. The network-error toast still goes through runOnUiThread from the background path. The shuaxing flag is still set before parsing. The refresh branches still call notifyDataSetChanged and onLoad right after execute, as they do now.

Related activities get the same treatment with names fitting each request: OrderData, FeedbackData and CoachData, plus the same condition and Toast cleanups. Some of those edits live in other files. There are no unit tests around these activities, probably, so verification is mostly a clean compile plus a manual check. The check should confirm that the coach list loads on entry and on both refresh gestures, that an empty or failed response still shows the long network-error toast, and that flag -2 still shows the short "no related information" toast.